In the picture pager, the only way to zoom a picture is a two-finger pinch. Users expect the usual double-tap gesture: a double tap should zoom in around the point that was tapped, and a second double tap should zoom back out. A single tap on the picture must still do what it does today for the page, which is toggling the surrounding chrome through the page's click handler. It must not fire as part of a double tap. Once zoomed by a double tap, a swipe should pan the picture rather than change the page, the same as after a pinch.

Today `RotatableImage` loads the bitmap, fits it into the available space and turns it by `rotation` quarter turns. Its one `pointerInput` runs `gestureTransformLauncher`, which handles pinch and pan between scale 1 and 5 using the shared `scale` and `offset` state. It knows nothing about taps. `ImmersiveImage` puts the picture inside a `Box` with `clickable { onClick() }`, so any tap reaches the page's handler and a double tap does nothing.

A helper for this already exists: `gestureTransformWithCallback`. It takes the same view size, scale bounds, scale and offset state and content size, runs `detectTapGestures` with a double-tap handler, and takes a completion lambda for single taps. Because `onDoubleTap` is set, it holds a single tap back until the double-tap timeout has passed, which is exactly the behaviour I want. I plan to add it as a second `pointerInput`, keyed like the pinch one on `viewW`, `viewH`, `contentW` and `contentH`. Folding tap detection into the pinch block would make the two detectors fight over the same events.

The single tap needs somewhere to go, so `RotatableImage` gets an `onTap` parameter defaulting to a no-op. I read it through `rememberUpdatedState`, so a new lambda from the caller does not restart the gesture coroutine. `ImmersiveImage` passes `onClick` into it. The picture's own tap detector probably now takes the taps that fall on the picture, so routing `onClick` through the picture keeps single-tap behaviour there. The `clickable` box stays for taps outside the picture. I also need to check that the helper is updated to wrap scale, offset and the callback in the forms its delegates expect.

The double-tap path clamps the new offset through `fittedOffset` from the Java-side `AnimatedOffsetUpdater`, which passes the offset packed as a long. Because `Offset` is a value class, the Kotlin compiler probably mangles the function's JVM name. A `@JvmName("fittedOffset")` pins that name so the updater can call `ImageViewerPartsKt.fittedOffset`. The test should page to the second picture, double-click it, and swipe right. It should then still show "Hill   2 / 2", because the swipe panned instead of paging. After a second double-click and the same swipe, it should return to "Beach   1 / 2".